In the custom group list's sorting code, the comparator branches for YTD, volume and turnover rate name their local values zd1 and zd2, a name that says nothing about the field being compared. This appears in both sort directions. Someone reading or changing these branches cannot tell what the values are without tracing them back, and the branches are easy to mix up. The locals should be named for the field they hold. Sort order, the handling of missing values and the parsing must stay exactly as they are now.

The fragment sorts its stock models with comparators that branch on the sort column, once for one direction and once for the other. In each direction there is a branch for ytd, one for volume and one for turnoverRate. Each branch copies model1's and model2's field into two String locals, replaces a null with "-1", parses both, and compares them. ytd and turnoverRate go through FloatParseUtil.parseFloat, and volume goes through LongParseUtil.parseLong. In the first group, pre > after returns -1. In the second group, pre > after returns 1. So the two groups sort in opposite directions on the same field.

The problem is only naming. Every one of these branches calls its locals zd1 and zd2, whatever field they hold. The meaning of "zd" is unclear. It looks like a name that belongs to a different branch and was carried into these. With six near-identical blocks, a generic shared name makes it hard to confirm at a glance that the volume branch really reads volume and parses it as a long, or that a turnover-rate edit isn't landing in the YTD block. The comment in the descending volume branch already talks about volume being parsed as a long, and the variable it describes should say so too.

I'll rename the locals after their source fields: ytd1/ytd2, volume1/volume2 and turnoverRate1/turnoverRate2. I'll do this in all six branches, through the declaration, the null check, the "-1" assignment and the parse call. I considered pulling the shared null-to-"-1"-then-parse logic into a helper, since the blocks are obviously repetitive. But that changes structure and invites subtle differences: float versus long parsing, and the opposite return signs in the two directions. It also widens review. A plain rename keeps every expression identical apart from the identifier, so it is easy to verify that nothing changes in behavior. Each pair is declared inside its own branch body, so the new names can't clash across branches. I'll still check that none of the new names shadows a field or another local in the enclosing comparator.

On edge cases, nothing should move. Null values still become "-1" before parsing. That puts missing entries after every non-negative value when the branch orders larger values first, and before them when it orders larger values first inverted. The comparisons, the parser used and the early return -1 guard at the top of each branch stay untouched. Whatever the parse utilities do with malformed strings is unaffected, because they receive the same arguments as before. I need to make sure every use of zd1/zd2 inside each renamed branch is updated. A missed one would either fail to compile or, if another zd1 were still visible, silently read the wrong value, so the compiler alone isn't a full check here.

Nothing outside this file should need to change. The names are local, and the comparators' public shape is the same. Other branches in these comparators that may use their own zd-style names I'll leave alone unless they share the same confusion. This change is scoped to the ytd, volume and turnoverRate branches.

A test should pin down that ordering is unchanged for each of the three columns in both directions. It should use lists with distinct values, equal values and null entries, and assert that nulls still sort as -1. For volume, it should include values beyond float precision to confirm the long parse is still used. For ytd and turnoverRate, it should include fractional values to confirm the float parse.